When one shop page opens another shop and then closes behind it, the new shop stops calling the merchant service. Its requests, such as the about-us lookup from the scan-code tab, go to the wrong endpoint. A shop that is still open should keep using the merchant service no matter which shop was closed before it.

Right now, CompanyActivity sets ZQConfig.isCompany to 1 in onCreate and clears it to 0 in onDestroy. That flag probably decides which backend the requests go to. When a shop opens another shop, the new CompanyActivity is created first and the old one is destroyed after it. So the old shop's onDestroy resets the flag while the new shop is still showing, and the new shop's calls go to the wrong endpoint from then on.

My fix is for onDestroy to clear the flag only when no CompanyActivity is left. It can check application.GetExistActivity(CompanyActivity.class) after application.finishActivity(this) has taken this instance out of the list. That check needs a look, to be sure finishActivity really removes the instance, or else the flag would never be cleared. I prefer this over counting instances by hand, because the application already keeps track of live activities. The comment in onCreate should change too.

A test should build shop 1, open shop 2 from it, destroy shop 1, then tap TabScancode on shop 2. It should assert that the GetAboutUs request is a POST to the merchant endpoint.